The company profile binding wires three of its text fields through listener classes named only by number (Callback6 to Callback8). They are hard to trace and sit in a Kotlin file away from the other standalone listeners. I want each of these fields to have its own clearly named listener. Java code also needs to reach the binding's company name and tagline edits through ordinary getter-style static accessors. Every field must keep updating the same model property it updates today.

Right now mCallback6 copies companyNameEdit's text into mCompanyInfo.corporateAddress.telephone, mCallback7 copies companyTaglineEdit into corporateAddress.postcode, and mCallback8 copies notesInput into operationalAddress.city. Each uses safe calls, so nothing is written when the model or the address is null. I'm replacing these three with named Java listeners in app.ui.binding3: ContactNameWatcher, CustomerNameWatcher and QuoteNoteWatcher. The Java versions call CompanyProfileBinding2.getCompanyNameEdit(owner) and getCompanyTaglineEdit(owner), so I'm renaming the @JvmStatic companion functions from companyNameEditOf and companyTaglineEditOf to those names. Any other caller of the old names probably needs updating too. I'm leaving Callback9 alone for now.

The watchers reach the model through owner.mCompanyInfo, getCorporateAddress() and setTelephone/setPostcode. Those accessors have to line up with the Kotlin properties. One edge case is that TextViewBindingAdapter.getTextString returns null when the text is null, while text.toString() did not, so a null text may now be stored as null. A test should type into each of the three fields and check that only the expected property changes. It should also check that having no company info or no address bound simply drops the edit.